The administration details screen has fallen behind the rest of the app. Its analytics switch still matches the old administration type names, its choice between native sign confirmation and the hybrid browser still depends on a back-office session check, and it builds the hybrid sign URLs from the general base URL. The users and payment-limits detail screens should keep sending their screen views. Sessions with sign confirmation turned on should get the native confirmation screen. Hybrid signing should load from the private apps server. This screen should behave the same as the administration list and sign screens.

Right now the details activity switches on `administrationType.type` with the `USERS` and `PAYMENT_LIMITS` cases to track `PageName.USERS` or `PageName.PAYMENT_LIMITS` with `ActionName.DETAILS`. The sign setup branches on `BankApplication.getInstance().isBOSession`. The hybrid path builds `WEB_BLANK_URL` and `SHOW_URL` from `getSessionStore().getBaseUrl()`. The list and sign activities are being moved to the administration type names `USER_CHANGES`, `ACCOUNT_LIMIT_CHANGES`, `BLOCK_USER` and so on. They are also moving to `getSessionManager().signConfirmEnabled` and `getPrivateAppsServerUrl()`. This activity has to follow, or it stops matching the types and drifts from its siblings.

I am renaming the cases, not mapping old names to new ones. With a mapping, the analytics would depend on two vocabularies. Only the match values change: `USER_CHANGES` still tracks `PageName.USERS`, and `ACCOUNT_LIMIT_CHANGES` still tracks `PageName.PAYMENT_LIMITS`, both with the `DETAILS` action. Any other type still sends no screen view. For the sign flow I am reading `signConfirmEnabled` from the session manager, the same way the list and sign activities do, so all three decide in one place. The native branch keeps its title, text and empty sub-text. The hybrid branch keeps its post data, the `HybridHelper.SignType.HYBRID.url` suffix, the millisecond timestamp that makes each blank URL different, and the "/BHS/" prefix before `redirectUrL`. Only the host part moves to the private apps server URL. The comments in this method still talk about back-office sessions and the old type names. They probably need rewording to match the new condition.

A test should check that `USER_CHANGES` and `ACCOUNT_LIMIT_CHANGES` each send the right page name with `DETAILS`, and that other types send nothing. It should also check that a session with sign confirmation enabled gets the native confirm extras. Finally, with confirmation disabled, `SHOW_URL` should equal the private apps server URL plus "/BHS/" plus `redirectUrL`, and `WEB_BLANK_URL` should start with that server URL plus the hybrid path.